The online game code is full of misspelled identifiers. There is `kartastirn`, and the static fields in onlinelayoutcontroler are spelled `botlazout`, `xlayzout2` and `horizonatscrool`, while their neighbours are `botlayout1`, `botlayout2`, `xlayout` and `xlayout1`. This makes the code hard to read and search, and easy to get wrong when you add a new reference. The identifiers should be spelled consistently across the online-game classes, with no change in behaviour.

In this file the animation handler pulls the card number out of the `animace` string into a local named `kartastirn`, then parses it. The per-player animation picks an x offset from `xlayout`, `xlayout1` or `xlayzout2` depending on `cislohrace`. `nastavpocetprolazoutboty` builds its array of bot layouts from `botlazout`, `botlayout1` and `botlayout2`. None of it is broken. The misspellings just break the naming pattern, so a grep for "botlayout" or "xlayout2" misses the first layout or the third offset.

The local rename is self-contained. The field names are not, because `botlazout`, `xlayzout2` and `horizonatscrool` are public static members of onlinelayoutcontroler and are referenced from other classes. kartyclick uses `horizonatscrool` to compute the start of the card animation. So I rename each declaration together with its assignments in `inicializujlayout` and every external reference in the same step. Otherwise the build fails. I'm not adding aliases or keeping the old names around, because nothing outside the app depends on these fields. I'll also fix the other typos I come across in the same area, like `hodnotoa`/`ditor`, `paramtert`, `hadler` and `edti`/`texst`, since this is a naming-only cleanup.

Behaviour must stay identical. The array order in `nastavpocetprolazoutboty` still maps `kde` 1 to 3 onto the same layouts, and player 3 still uses the third x offset. The layout resource IDs such as `onlinekartyscrool` stay as they are, because renaming them would touch the XML too. A successful compile is the main check. On top of that, a quick manual game with three bots should show cards animating from the correct positions.